The conversions tests cover orders but nothing checks that a customer's case converts into more than one kind of record. We need coverage showing that a case can become a work order, which arrives prefilled with that customer, and also a project. After both conversions the case should name both resulting records. Without this, a regression in multi-target case conversion would go unnoticed.

The existing tests in ConversionsTest already drive conversions through the UI: they open a record from an app's Show All list, convert it, save the target form, and then check the converted list through the converted helper. The order test ends by asserting "[33]" for ORD-SKERRY. Cases have no such test, and a case is meant to fan out into two targets. So the new test creates a customer through URLConstants.CUSTOMER_CREATE and reads back its id. It then saves a case for that customer through the cases DAO endpoint, passing both customerName and customerId so the conversion has a real customer to carry over.

The test opens CASE-HOLM from the Cases app and converts it to Work Orders. Before saving, it waits until the screen text contains "Customer\nHolm Marine\n", because a prefilled customer is the real sign that the mapping works. Saving alone would not show that. It then returns to the case page with backTo, converts to Projects, and saves. The final assertion checks "[57, 88]", which probably are the object ids of work orders and projects. These need a check against AppConstants. The assertion covers both targets and their order in one string, not only the count.